The electronic-cash balance-inquiry test only checks that "123.45" shows up somewhere within a fixed run. It never covers what happens when the cardholder pulls the card out while the balance is displayed. The test should check the balance screen text precisely, then remove the card and confirm the terminal returns to the main menu.

Right now the test inserts a chip with 12345 and calls runFor(20). It then asserts that the shown text contains "123.45". That passes whenever those digits appear anywhere, so it doesn't pin the balance to the inquiry screen. It also leaves the flow stuck on the balance display. The real path ends when the cardholder takes the card back. The menu probably waits for that removal before returning, and the test never exercises it. I'll use expect with "电子现金余额查询 +123.45" and a 20 limit, so the check ties to the screen. Then TerminalDevice.getInstance().removeInserted() removes the card, and runUntil(MainMenuActivity.class, 30) shows the flow returns home.

The shared teardown in OtherMenuRun needs work too. clearDevice resets the device, which takes the cards away, but a menu still waiting on removal may not have settled yet. So if top() is non-null, clearDevice should also runFor(3), and it then has to declare throws Exception.